The gallery screen's code passes raw integers wherever it sets a view's visibility or configures overscroll on the photo grid. Comments such as "8 is View.GONE" and "0 is View.VISIBLE" have to explain these numbers. That makes the code hard to read and easy to get wrong when someone edits it. I want the gallery fragment to say what it means through named constants. Its behaviour should not change: the same progress bar, empty text and grid visibility, and vertical overscroll on the grid.

Today GalleryFragment calls setVisibility with the literals 0 and 8. It does this on progressBar in refreshRunnable and just before the loader thread starts. It does it again on txtEmpty and recyclerView in refreshContent. It also calls OverScrollDecoratorHelper.setUpOverScroll on the recycler view with a bare 0. The comments explaining those numbers exist only because the numbers say nothing by themselves. The fix is to use View.VISIBLE and View.GONE, which hold the same values, and drop the comments that only translated the numbers. The note that refreshRunnable hides the progress bar again stays, because it still says something useful. For overscroll I use OverScrollDecoratorHelper.ORIENTATION_VERTICAL instead of 0. That fits the three-column GridLayoutManager, which scrolls vertically. I need to confirm the library's constant really equals 0 so behaviour is unchanged.

The @SuppressLint("WrongConstant") annotations were probably there only to silence lint about the raw ints. I leave them in for now, since removing them is separate cleanup and costs nothing to keep. MakeupFrag makes the same swap to ORIENTATION_HORIZONTAL for its horizontal lists, and MainActivity swaps two of its request-code literals for named constants. So the whole effort is one readability pass. The empty-list branch still shows txtEmpty and hides the grid when photos is null or empty. No test should see any difference. A UI check that the empty state and the populated grid appear as before, and that overscroll stays vertical, is enough.